When an AEIconPicker is parcelled and restored, its isSelectable flag and its uncheckAction are lost. After a round trip through a Parcel, for example on process death or when passed between components, the picker falls back to defaults and no longer behaves as configured. Both values should survive parcelling like the other fields.

Right now writeToParcel writes the parent fields, the item count, each item as a class name followed by its parcelable, then the selection, multiSelect and enabled. The Parcel constructor reads them back in the same order. isSelectable and uncheckAction are never written, so a restored picker loses them. The fix is to append both at the end of the stream in matching order on both sides and to update the doc comment that spells out that order. For the boolean I keep the existing pattern: writeBoolean on SDK 29 and later, an int otherwise, read back through readBooleanCompat. uncheckAction can be null, so I write it with writeNullableParcelable, which I expect to put an int marker in front of the value. The reader reads that int and only reads an Action through readParcelableCompat when it is non-zero. If it is zero, uncheckAction stays null. The cast to Parcelable assumes the action is parcelable, which still needs a look. A test should round-trip pickers with isSelectable true and false, and with uncheckAction set and null, then check every field.